The splash loading view doesn't build against the current shared helpers. It still relies on the old DimenExt size helper, passes Color objects to GradientDrawBehind, and insists on a non-null SplashVm. That makes it hard to use in previews or before the view model exists. It should compile, show empty loading text when no view model is given, and keep its look.

Today SplashLoadingView takes a non-null SplashVm and reads vm.loadingText.value directly. It sizes its caption with DimenExt.toSp(12) and hands GradientDrawBehind two Color(...) wrappers for the progress bar gradient. The surrounding code is moving to shared app.compose3 and theme helpers, and that move is probably why this view no longer fits. I plan to use Compose's own 12.sp instead of the DimenExt conversion. I'll also pass the raw 0xFF02F9F0 and 0xFFF42C54 values for the gradient colours, because GradientDrawBehind's parameters seemingly expect numbers. I still need to confirm that signature.

Making vm nullable lets callers and previews render the view without a view model. In that case the text falls back through a safe call and orEmpty() to an empty string. A test should check three things. First, a null vm renders an empty caption and does not crash. Second, a real vm's loadingText still shows. Third, the gradient colours and the 12sp size stay the same visually. Any other callers that pass a SplashVm keep working unchanged.